In the trailer and series presenters, the field holding the ResourceProvider is named featureToggles. It is used to read resource values such as the pip_enabled boolean and the season/episode caption string. The misleading name makes the presenters harder to read. The field should be named for what it actually provides.

TrailerPresenter keeps a ResourceProvider in a field called featureToggles. It fills that field from AppServicesKt.getDownloadService() and uses it once, to read R.bool.pip_enabled via getBoolean2 when the device reports picture-in-picture support on O or later. SeriesPresenter has the same field. It uses it for the same PiP check and also for formatting R.string.season_episode_caption. Because of the name, a reader expects a feature-flag service, not a general resource lookup, and that is misleading once strings are read through it. I'm renaming the field to resources in both presenters so they stay consistent.

This is a pure rename. The type, the initializer and the calls stay exactly as they are, so behaviour should not change. The getDownloadService() source for a ResourceProvider also looks odd, but I'm leaving it alone here; it probably deserves its own look. No new tests are needed, and the existing PiP-capability and caption behaviour should still pass unchanged.